The signature hash breaks when an entry's offset plus its index lands exactly on the list size: that value is never wrapped back into range. It also reads its offsets from the wrong list. The hash should come out right for every valid configuration.

In the loop over AdConfig.proxyCacheU, I compute i3 as an offset plus i2 and wrap it with a modulo only when it is strictly greater than proxyCacheU.size(). A value equal to the size is never wrapped and stays one past the last valid index, so any later lookup with i3 probably fails or reads the wrong entry. The offsets are also taken from AdConfig.hashOffsets, but the values that belong with proxyCacheU live in proxyCacheV. hashOffsets is probably left unfilled, and either way it is the wrong source. I will index proxyCacheV instead and change the test to "reaches the size", meaning greater than or equal. That keeps the modulo, which wraps any sum at or past the size. I am not making the modulo unconditional, because the code only needs to wrap a value at or past the size. The comment has to name proxyCacheV, which still needs at least as many entries as proxyCacheU.

A test should pin down the boundary. With two entries and offsets 0 and 1, the second entry sums to 2, so it must wrap to 0. With a fixed certificate whose SHA-256 hex is known, the result should be two characters per entry: hex at 5, 5, 63, then 5. A package signed with that certificate has to be installed so the hash can be read.